When a user verifies in VerifyDialog so the graphic lock can be reset at next login, the pending reset is stored through calls named as if they save a generic key and a logged-in state. Rename these calls so they describe what they record, without changing behaviour.

In both branches of VerifyDialog, the one using loginManager and the one using accountLoginManager, the code builds uid + loginType as a string (uid "42" with loginType 3 gives "423"). It stores that value with localStorage.saveKey, sets localStorage.setLoggedIn(true), and only then calls logout(). SecondaryPswService later reads these values. After a match it clears them with setLoggedIn(false) and saveKey(""), and a mismatch leaves the reset pending. The names misdescribe the data: the value is the user a graphic reset is pending for, not a key, and the flag means "reset the graphic lock by login", not "logged in". A reader could easily mix this up with real session state.

I'm renaming them to saveResetGraphicUser and setResetGraphicByLogin rather than adding new methods beside the old ones, which would leave two names for the same state. The stored values, their format, and the order (save, then set the flag, then logout) stay exactly as they are. The methods on the LocalStorage interface and its implementation have to be renamed, and so do the dao calls in SecondaryPswService. Any other callers still need a search. A test should pin down two things. After verification, the stored user equals uid + loginType and the flag is true before logout runs. After a matching reset, both are cleared, and after a mismatch they are kept.